When pulling up to load more tea growth records, the page counter keeps going up after a failed request or after an empty "no next page" result. The next load-more then skips a page or asks for one that doesn't exist. Failed or empty load-more attempts should leave the paging position unchanged so that retrying fetches the correct page.

In TeaGrowthRecPresenter, a load-more request probably increments pageNo before the request is sent. Nothing undoes that increment when things go wrong. In onError the code resets loading, calls loadComplete and reports the failure, but pageNo stays advanced. In the success path, the branch for "pull up to load more but no next page" passes an empty list to getTeaGrowthRecSuccess and also leaves pageNo where it is. Every later scroll-up then pushes the counter further past the last real page. I want pageNo to match the last page that actually loaded.

The simplest fix is to decrement pageNo in those two places instead of changing where the increment happens. In onError I decrement only when pullToLoadMore is set, because a pull-to-refresh probably resets pageNo and should not be touched. The empty branch already sits inside the load-more case, so it can decrement with no extra check. A test should fail a load-more request, then succeed on the next one, and assert that the same page number is requested both times. It should also check that repeated empty load-more results never move pageNo past the last page.